The device section of the settings test checks the wrong record. After the user forgets a device ("Old phone", or the phone itself named by Build.MODEL), the test looks up the device row on the fake server by name alone. When more than one account has a device with that name, the lookup can return another user's row, so the status check does not prove that this user's device was forgotten. The test also still prints debug output and uses long, fully qualified class names inline. I want these checks to look at the signed-in user's device, and the test cleaned up.

Right now the device part of the settings test forgets "Old phone" and then the current handset, named by Build.MODEL. After each confirm it calls server.find("device", "device_name", ...) and expects the status to be "0". Before the second confirm and after it, the test prints two "DBG" lines to stdout. They dump the dialog text, d.currentSelectedUser, the size of arrDevices, the name of the selected device, and server.list("device"). Someone was clearly trying to work out which row the server held, which suggests the name-only lookup was catching the wrong record.

The likely cause is that device names are not unique across the fake server's device table. Build.MODEL in particular is the same for every account created on the same emulated device, and the fixtures probably seed devices for more than one user. A lookup keyed only on device_name then returns whichever matching row comes first, and that row may belong to another account whose status never changed. I want to narrow the lookup to the user the test signed in as by also passing "user_id" with user.get("userid"). The test already uses the user map in scope, so no new setup is needed. I still need to confirm that server.find accepts several field/value pairs and matches on all of them.

I could instead rename the seeded devices so they never clash, but Build.MODEL comes from the environment and I can't rename it. Changing the fixtures would also hide a real situation, where several users share a device name. I could also assert on server.list("device") and filter in the test, but that repeats what find should already do. Filtering by owner states the intent exactly: this user's row for this device name is now marked forgotten.

While I'm in this test I'll delete the debug printlns, since they add noise to every run and assert nothing. I'll import android.widget.RadioButton and java.util.Scanner so the role radio buttons, the AddUser radio group and the help-page asset check no longer spell out fully qualified names. None of that changes behaviour. The rest of the flow stays the same: the "Are you sure you want to forget device?" prompt, the button turning to "Unforget", the long-click on "Tablet", and the TblDeviceAdapter check that the local device table is empty after the current device is forgotten.

The test should pin down that after each forget, the row owned by the signed-in user with that device name has status "0". It should hold even when another account owns a device with the same name. The UI should still show "Unforget" for the forgotten row, and forgetting the current handset should empty the local device data.